EnergyManagementViewModel still passes the old InitialIntent.Noop as its starting intent to BaseMviViewModel. The MVI layer now expresses a no-op start through ViewIntent, as other screens already do. Update this view model to match so it keeps compiling against the current base class.

EnergyManagementViewModel passes initialState, a no-op initial intent, installationModelManager and connectionManager to BaseMviViewModel. The no-op is InitialIntent.Noop, imported from com.zenbetor.mvi. Other view models now use ViewIntent.NoopIntent.INSTANCE for that argument. ActivateFullPotentialInfoViewModel hands it to StateViewModel, and AddressEditViewModel passes NoopIntent.INSTANCE. So this call is out of line with the rest of the MVI code, and probably no longer fits what the base constructor expects.

The smallest fix is to switch the import to com.zenbetor.mvi.ViewIntent and pass ViewIntent.NoopIntent.INSTANCE in the same position. Nothing else about this view model's behaviour should change. I'm not adding a local no-op object because the shared singleton is what the other screens use. Any remaining references to InitialIntent in this module still need a look. A useful test builds the view model and checks that it emits initialState without firing any startup action.